The settings toggle callbacks take their Boolean argument under placeholder names like `_id` and `p1`. These say nothing about what the value means and make the handlers hard to read. Each parameter should be named for what it represents, with behavior unchanged.

AppLockToggleListener's invoke takes `_id: Boolean`. It branches on that value to log "setting_applock_on" or "setting_applock_off". It then stores the value under "applock_toggle" through AppLockPrefs and mirrors it into MyApp.lockToggleEnabled. The name `_id` suggests an identifier, but the value is really the toggle's new on/off state. I'll rename it to `enabled` so the branch and the two writes read naturally.

The same placeholder naming runs through the sibling toggle handlers. Each gets a name that fits: `enabled` for the fingerprint, vibrate, lock-new and invisible-lines toggles, `granted` for the admin result callback, and `confirmed` for RelockTimeListener's first argument. The misleading `marginPx2` in the fingerprint dialog also becomes `marginDp`, since it holds a dp value before conversion.

These are pure renames. Kotlin function types are called positionally, so callers of these `(Boolean) -> Unit` objects are unaffected. A test only needs to pin down that turning the app-lock toggle on and off still logs the right event and writes the same value to both places.